In TutorialManager, the parameters of startTutorial and onScreenOpened are both named par1. The name says nothing about what the argument holds, so callers and readers have to work it out from the body. They should carry names that state their meaning, with behaviour left exactly as it is.

startTutorial(String par1) walks TutorialType.values(). It compares each non-null type.t to the argument with equalsIgnoreCase, and on a match it sets the state to STARTED and calls type.c.onSkip(). The doc comment says the argument is the tutorial name given to /help, so tutorialName fits. onScreenOpened(String par1) has an empty body, and its comment says it receives the name of the opened screen, so screenName fits. The same placeholder name in both methods hides that they take different kinds of value.

This is a rename of parameters only. Nothing else changes: the logic, the signatures callers see, and the null check on type.t all stay as they are. Parameter names are local, so callers need no edits, but the javadoc wording should still match. The existing behaviour is the thing to pin down in a test. Matching ignores case, and a name that matches nothing starts nothing.